In the adapter that binds the colored autocomplete icon, the local holding the randomly chosen color string is called `str`. That name says nothing about what it holds. It should be named for what it is, to match the cleanup of vague names across the other adapters and the database helper.

Right now onBindViewHolder picks a random entry from strColorCodesArray and stores it in a local named `str`. It then passes that to Color.parseColor and sets the result on the mutated GradientDrawable behind holder.imgIcon. The name only says it is a string. The reader has to trace back to the array to see it is a color code. I'm renaming it to `color`. The same random color pick in NearbyAdapter gets the same rename, so the two adapters read alike.

This is a pure rename, so behaviour stays the same. A new color is still drawn on every bind, so a recycled row may come back with a different color. The GradientDrawable cast and the parseColor requirement on R.array.colors are unchanged, and the existing comments still hold. No test needs new assertions, but a build and a quick check that the icons still render as colored ovals would confirm nothing else referenced the old name.